Screens and list items cast their view binding back to its concrete type, such as CardItemBinding3, at every use, even though the base class already knows that type. These repeated casts clutter the code and hide mistakes, so the binding should be used directly as its own type.

In SelectCountryViewHolder.bindTo, every access to the layout goes through ((CardItemBinding3) mBinding): the divider visibility for position 0, the Glide target image, subtitle, name and the card click listener. The class already extends BaseViewHolder2<CountryModel, CardItemBinding3>, so the cast repeats information the generic parameter carries. Activities like AssetActivity, BillWebActivity and SplashActivity have the same pattern with binding. I want mBinding typed as the generic parameter so the fields resolve without a cast.

That probably means BaseViewHolder2 (and the activity base classes) must declare the field with the type parameter rather than a raw binding type; those bases still need a look, and every subclass should compile cleanly afterwards. Behaviour must not change: the divider still shows only for position 0, the area code still gets a "+" prefix, and clicks still go to bindOtherListener. A test rendering a country row should pin those down.